The product tests stop short in two places. One test adds a tee from a product fragment and checks only the basket line title, not that the right variant is stored in the basket item map. The other checks the fading of an image-strip layout but never checks what a tap does. Both gaps should be closed so that regressions in variant selection or strip interaction get caught.

In the add-to-basket test I click the add button, open CommonBasketActivity and assert only that the line reads "1 × Tee". That passes even if the wrong variant ends up stored, because the title alone does not say which variant was picked. So I also want to assert that m.getItemMap() contains the key "gid://shopify/ProductVariant/9". That pins the stored variant id, not just what is displayed. Whether 9 is the variant the fixture marks as selected still needs a look at the fixture.

In the layout test, after l.layout(0, 0, 99, 98) the first child sits at alpha 0.5 and the second at 1. Nothing checks what a click does. I plan to perform a click on child 0, lay out again at (0, 0, 99, 99) and assert that child 0 is back at alpha 1. The fresh layout pass is probably where the alpha gets recomputed after the tap. These are test-only additions, and they travel alongside similar tightening in the account, checkout and catalog tests.